The ride preference screen opens the address search with the bare number 11 and accepts its result only when the result code is the bare number 101. These magic numbers are duplicated between the two screens and can drift apart silently. The caller should use the search screen's own named codes, so the handshake stays consistent and readable.

Right now openAddressSearch starts SimpleSearchActivity with request code 11. onActivityResult ignores requestCode entirely and accepts only resultCode 101 with non-null data, then reads the "place" parcelable and passes it to presenter.setNewAddress. The 101 has to match whatever SimpleSearchActivity passes to setResult. Nothing ties the two together, so a change on the search side would quietly stop addresses from updating here. I want SimpleSearchActivity to own its contract as named constants, REQUEST_CODE_PLACES and RESULT_PLACE_SELECTED. This screen references those, and the search activity's own setResult call has to use the same constant. That edit, and any other callers of the search screen, still need checking.

I'm keeping the behaviour the same: still no requestCode check, still the "place" extra key. Making the callback also check requestCode, or moving to the Activity Result API, would be a bigger change than naming the codes. A test should pin down that a result of RESULT_PLACE_SELECTED carrying a place updates the address. Any other result code, or a null intent, should leave the address as it was.